The family-home test helper waits for the signed-in user's own row and nickname to appear in the home list. The screen actually lists the other family members, not the user. For a user with no relatives, it shows an empty hint instead. The helper should wait for what the screen really shows, so tests stop hanging or waiting on the wrong state.

Right now `open` stores the customer and sets up `HomeActivity`. It then idles until `HomeFragment.homedatalist` contains a row whose `getId()` equals `user.customerId` and the user's `nickName` is found in the decor view. That assumes the list includes the user. It probably doesn't: the list holds the others in the family, keyed by monitor id. So the wait is tied to the wrong row. When the user has no one else, `rl_null` is shown and the condition can never come true.

I'll look up the home's `creatorId` through `Family.homes.get(user.homeId)`. I'll wait until either the empty view is visible, or the data contains a row whose `getMonitorId()` matches the creator and the `recycleview` has laid out at least one child. Checking child count is more robust than searching for a text. Other test expectations that counted the user as a member may need to drop by one. The member-location test's item count goes from 2 to 1 for that reason.